The series screen's list adapter is hard to read and maintain. Its parameters carry single-letter names (p, c), colours are written as bare numbers such as -1, there are casts and hand-built argument arrays that add nothing, and the season-row highlight goes through a temporary flag. Sibling screens have the same habits: raw layout constants like -1, -2 and 17. I want this code to read like ordinary Android code, with descriptive names and named constants, while the episode and season lists look and behave exactly as they do today.

The adapter works in two modes. In mode 0 it shows episodes from the activity's episodes list. Each row is a single-line, ellipsized label, formatted from the episode's order and name. In the other mode it shows season names, and only the row whose position equals selectedSeason is activated. getItemId returns the position in both branches, cast explicitly to long. getView builds a label with colour -1 only when convertView is null, so recycled rows keep their styling and only text and activation change. None of that is wrong. The trouble is noise. Parameters are named p, c and pos. The colour is a bare -1. The ChannelItem fetched from episodes is cast by hand. getString gets an explicit new Object[] with a boxed Integer. Activation goes through a boolean z that starts true and is set false on a mismatch.

I'm treating this as a pure readability pass, so every replacement must be exactly equivalent. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. An int widens to long implicitly, so the casts in getItemId can go. getString(int, Object...) is varargs, so passing it.order and it.name directly autoboxes the int and builds the same array. The z dance collapses to setActivated(pos == a.selectedSeason), which keeps the same condition. Dropping the ChannelItem cast only compiles if episodes is declared with ChannelItem as its element type, which I believe it is but should confirm. I'll leave the switch in getItemId as it is, so this stays a naming and constant cleanup rather than a restructuring.

The same habits appear elsewhere, and I'll clean them in the same pass. In SeriesActivity and BrowseActivity I'll replace bare LayoutParams sizes with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and gravity 17 with Gravity.CENTER. I'll also use the imported FrameLayout instead of the fully qualified name and drop casts on list gets in BrowseActivity and BrowseItemClickListener. In HomeActivity the getSharedPreferences mode 0 becomes MODE_PRIVATE. Each of these needs its import added where it is missing, and each is a constant with the same value, so layout and storage behaviour shouldn't move.

Since nothing is meant to change, a test should pin down current behaviour. Episode rows should show the "▶  " prefix followed by the formatted order and name, in white text, single-line and ellipsized. Season rows should show the formatted season name, with exactly the selectedSeason row activated. getItemId should equal the position in both modes. A recycled view passed as convertView should be returned with new text rather than replaced.